The fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names like m, x0, r, s, g, i and d1. This makes push and back navigation in the navigation popup hard to read and maintain. The calls should use the library's real, readable method names, with navigation behaving exactly as before.

In CCNavigationPopup, pushFragment takes the parent fragment's child FragmentManager and opens a transaction with m(). It gets the fragment list with x0() and calls r() on each non-null entry. It then calls s(getId(), fragment), g(null) and i(). The back click listener calls d1(). Going by the same calls elsewhere, these map to beginTransaction, getFragments, remove, replace, addToBackStack, commit and popBackStackImmediate. The other places need the same renaming: CBSnapshotFragment, CBFragmentUtils (where q0, a1 and c1 become getBackStackEntryCount and the two popBackStack forms) and CBWatchlistItemFragment, including its Dispatchers.b()/c() calls.

I swap names one for one instead of reworking the logic, so behaviour stays the same. The null skip in the loop stays. The popup still pops the back stack immediately rather than asynchronously. It still relies on getParentFragment() being non-null. A test should check that a push swaps the container and adds one back stack entry, and that the back click pops it right away.